Building MVC 1.1 configuration goes wrong in two places. Field nodes in the else branch get their id from the wrong node, so the id does not match the dstName suffix. In flow nodes, default transitions moved to the end make the loop skip the following transition. Both should give correct, consistent output.

In the field-building code, the branch that sets "dstName" to id plus "." plus kNode's refId takes the "id" from aNode instead. The sibling branch above uses kNode for dstName, and so does this one, so the id should use kNode's refId as well. As it stands, the field id can disagree with its own dstName, which is probably a copy slip. The fix is to read refId from kNode.

In the flow loop, a transition with no condition and no return value is removed and appended to the end of node's children. That shifts every later child down one index. Because i still increments, the loop skips the child that moves into slot i. It also re-reaches the moved transition at the tail and moves it again. I cache the size in a count variable, then decrement both i and count after each move, so that the moved entries at the tail are never revisited. A test should cover two consecutive default transitions followed by a conditional one. It should check that all defaults end up after the conditional one, in their original relative order.